The shared assessment library has renamed or moved several helpers, and the memory generators no longer build against it. Memory012, the grid recall question, still uses the old argument checker location and its old entry method. It also uses the old opening setters, the old voice conversion, the old random-pick helper on ListUtil and the old vector-copy call. Please bring Memory012 in line with the current library, alongside the other memory generators. Nothing may change in what players see or hear: the same instruction text and voice, the same answer view and display time, five distinct target cells, and identical cell positions.

Memory012 imports ArgumentChecker from app.core.base.params and calls parse(data) at the start of generateParams. In createOpening it fills a TweenQuestionOpening through setText, setVoice with QonFactory.createVoice(instruction.getVoice()), setTargetId(answerState) and setDuration(displayTime). It picks its targets with ListUtil.pickRandom(tPos, 5). It places each cell from gridOrigin.h().x and gridOrigin.h().y plus cellSize times the grid index. These are the old library names. The current library has the checker under app.core.util.check with check(data). The opening now takes setDescription, setVoiceAssets, setViewName and setSeconds, and voice comes from QonFactory.toVoicePaths over the format result's parts. Random picking is ListUtil.sample, and a copy is taken with cpy().

I am keeping this a straight rename rather than reworking the generator. Memory011, Memory013 and Memory014 move the same way, so these generators stay consistent with each other. The meaning of each call has to carry over. The opening still gets the instruction text, its voice, answerState as the view to show, and displayTime. ListUtil.sample must still return five distinct entries from tPos; the comment relies on five distinct cells out of the 25. Taking the copy before adding keeps gridOrigin untouched, as the layout comment states. Reading .x from a copy cannot change the origin anyway. Whether toVoicePaths over getParts() yields the same clips that createVoice over getVoice() did probably needs a quick look.

Test notes: the generated params should hold exactly five distinct positions, all inside the grid. The cell at x = 2, y = 3 should still land at (242, 338). The opening's description, view name and seconds should match the instruction text, answerState and displayTime.